The Flop Ten chart mixes up minutes when the app table and usage data disagree. An app with no app row, or with two rows, can lose its minutes or show another app's. Every app should keep its own minutes, with unknown apps listed by package name.

The Flop Ten list probably pairs names with minutes by position, or looks up one row per app. That breaks when the tables disagree. An app that has usage but no app row can be dropped, and its minutes can slide onto a neighbour. An app with two rows can be counted twice and push the others out of line. The fix is to key minutes by package name, not by index. An app with no label falls back to its package name, as the Top Ten chart should also do.

The new test needs exactly these cases. "p.b" (Bravo) has two rows and 1 minute of use. "p.x" has 3 minutes and no row. "alpha" has no usage. The rows must read "1. alpha 0 Minute", "2. Bravo 1 Minute", "3. p.x 3 Minutes". That pins down the order, the singular and plural wording, the package fallback, and that Bravo appears only once.